The machinery-circle form tests each spell out the same video-picking steps on their own. These steps are granting camera and storage permissions, readying the gallery, tapping the video tile and answering with a clip. The "reopen the gallery while the clip uploads, then cancel" sequence is also copied out in full. The lease, repair-help and parts tests should share one definition of these steps, so they stay consistent and are easier to read.

Today LeaseReleaseTest and RepairHelpTest each inline the whole sequence. They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, call galleryReady, click the tile and feed clipChosen back as RESULT_OK. Then they advance ShadowSystemClock by 700 ms, because the gallery ignores an opening within 600 ms. They tap the tile again, assert an intent was started and answer RESULT_CANCELED. PartsTest has its own private addVideo that does the pick but skips the permission grant. Tab31TestBase already holds the shared typing and picker steps, so the video steps belong there as two helpers. One picks a clip given the activity and tile. The other reopens the gallery and cancels it. The reopen step stays separate because PartsTest only needs the pick.

Folding the permission grant into the shared pick means PartsTest now grants permissions too. Granting again should be harmless, but it is worth confirming the parts flow behaves the same. The reopen helper must use performClick rather than click. That way the main thread does not run before the cancel, and the first clip is still uploading. The helper needs ShadowSystemClock imported in the base class. The callers drop their now-unused imports of Duration, ShadowSystemClock and shadowOf, and PartsTest drops addVideo. The existing assertions on item counts should keep passing unchanged.